When several devices and groups are deleted on the hub from somewhere else and the home screen then refreshes, the sequence numbers stored for the remaining devices and light groups can end up with gaps or duplicates. The order should stay contiguous from zero. The group list should show only what still exists, so that later reordering and display stay correct.

When the refresh response drops a device, the listener deletes its `device` row. It then shifts every sequence in `ignoredDeviceSequenceList` that is above `callback.home.deviceModel[i].sequence` down by one. That model value is stale once an earlier removal in the same pass has already shifted the rows. It may also no longer match the database if another refresh has deleted the row first. With two or more removals, the wrong rows move and gaps stay. I'll read the device's current sequence from the database just before the delete and compare against that. If no row comes back, the device is already gone, so I close no gap. Relying on the model would mean keeping it in sync on every path, which the code does not do here. Separately, each group request creates a fresh Volley queue from the activity. I'll keep one shared queue built from the application context.

The test starts the home screen and then deletes a blind, an IR device and two of three groups on the backend. It pauses and resumes the controller and lets things settle. It checks that the group list reads "All lights", "Den". For both `device` and `lightsGroup`, it asserts that the sequences for the current hdx are exactly 0 through count−1. The group path probably needs the same gap closing, which I still need to confirm.